The navigation drawer's adapter no longer fits the project's resource lookups and the current type of the drawer item list, so its rows cannot be built reliably. Each drawer row should again show the matching item's icon and name, with blank rows still untagged.

Right now getView inflates LayoutRes.drawer_item_layout and looks up the icon and name views through IdResources.item_icon and IdResources.item_name. It then reads the row's DrawerItem straight from drawerView.drawerItems.get(position) with no cast. The list now seems to hand back plain objects, probably because it is declared without an element type, so that assignment no longer compiles. The ids for this layout probably belong to the R.id class that sits beside it. I still need to check that item_icon and item_name are defined there and match the layout.

I'll point both lookups at R.id and add an explicit cast to DrawerItem. I won't re-type the list, since other code probably shares drawerItems. The blank-row rule for an empty label or itemId 0 stays as it is. A test should inflate a row for a known position and check that it shows that item's icon and name. It should also check that a blank row's tag is null.